The update checker lives under an unclear class name, `A.g0_2`, in a package named only `A`. Callers can only reach its HTTP fetch through a static helper that takes the checker as an argument, `d(checker, url)`. The coroutine that reads the release page, the app container and the update-check test all depend on these meaningless names. I want the checker to have a descriptive name and package, and I want its fetch to be callable directly on the instance. The behaviour should stay the same. Readers should be able to tell what this code does without tracing it.

Right now `FetchLatestReleaseAction` holds a field named `repository` of type `A.g0_2`. It fetches the release page and then the script bundle through `A.g0_2.d(client, url)`. That helper is a `@JvmStatic` companion function whose only job is to forward to the private `fetch`. `fetch` does a blocking GET and throws an `IOException` for any status outside 2xx. Nothing about `g0_2`, `d` or `repository` tells a reader that this is the update checker. The field name even suggests a catalog repository, which it isn't.

I'll move the class to `app.update` as `UpdateChecker` and make `fetch` public. Then I'll delete the `d` trampoline instead of renaming it. A static wrapper that takes the instance as its first argument only existed to reach a private method from Java. Once the method is public, Java can call `client.fetch(...)` directly, and a second entry point would just duplicate it.

In the action I'll rename the field and constructor parameter to `checker`, and `create` must pass `this.checker` through. The parsing flow stays as it is: first matching script tag, relative-path resolution, `ReleaseFound` versus `UpToDate`. So does the error handling around it, since the HTTP semantics of `fetch` don't change.

Other places need the same renaming. `AppContainer` and `UpdateCheckTest` import `A.g0_2` and construct it, so both need the new import and constructor name. The unrelated `B3.n_2` lambda class gets the same kind of cleanup. I'll rename it to `TextLambdas` in `app.catalog` and update `HtmlInfoParser` and `Tokenizer`.

The existing update-check tests should pass without changes to their logic. A page with no matching script should still give `ReleaseError`, a bundle without a usable entry should give `UpToDate`, and a non-2xx response should still surface as an error.